On the account screen, if I pick a transaction type from the menu (for example 冻结) and then pull down to refresh, the list stops being filtered to that type. Refreshing should reload page 1 of the type I picked, not drop my choice.

In AcountActivity, onRefresh calls loadData("", 0). Its own comment says it sends an empty type and leaves dataurl untouched. So after a menu pick sets dataurl, a pull-to-refresh asks the server for the unfiltered list, and the rows no longer match the type the user chose. The fix is to pass dataurl instead of the empty string and keep page 0. That stays consistent with the menu's stored state and does not reset dataurl. Resetting it would quietly undo the user's selection. If nothing has been picked yet, dataurl probably still holds the initial type. That is worth a look, but it should behave as before.

For the test, I extend the existing AcountActivityTest case that picks 冻结 and pages to 11 rows. After the pick, it pulls the list and waits until the row count is 10, meaning page 1 was reloaded. It then checks that the first row is still titled 冻结. To drive the pull, I reuse the gesture helper pull in LookInfoActivityTest, which must become public.